The favorites background task cannot build its save results: it checks a `localFav` property on `ManagerPanelView` that does not exist, and the panel's callbacks and manage button are private. Other classes need to read the panel's local-favorites state and reach these members so the build compiles.

Right now `ManagerPanelView` keeps its two constructor callbacks, `onRequestSidebarFocus` and `onRequestFavorites`, as private vals. `manageButton` is private too, and so is `isLocalFavorites`, which is computed from `type == "local_fav"`. `UiTask3`, for kind 15, casts its target to the panel and asks for `panel.localFav`. No such member exists, so it fails. The simplest fix is to point `UiTask3` at the existing flag and make `isLocalFavorites` public, rather than adding a second `localFav` alias that would duplicate the same check.

Other callers probably reach the callbacks and the button from outside the class, maybe from Java. So I am exposing them as `@JvmField` vals named `sidebarFocusCallback` and `callback`, which makes them plain fields. Renaming the constructor properties means any use of the old names inside the class has to be updated, and I still need to check that. A test should confirm that a panel built with type "local_fav" reports `isLocalFavorites` true, that any other type reports false, and that kind 15 takes the local-favorites branch.